The credential refresh saves each refreshed credential through the shared EventHandler function reference. That ties the refresh path to a large class that also holds presenter callbacks. The refresh should save credentials with unchanged behaviour, but without depending on that class.

Right now EventHandler.invoke dispatches on caseIndex. Cases 15, 16 and 17 are identical: each casts the argument to AuthCredentials, calls saveCredentials on the AuthManager receiver and returns the completable. CredentialsRefreshFunction builds an EventHandler with index 15 to save the refreshed credentials. That pulls in a class whose other cases drive presenter callbacks. The refresh only needs the save, so I want it decoupled.

I'll move case 15 unchanged into its own small reference class in app.auth and point the refresh at it. Collapsing 15 into 16 would leave the refresh still depending on EventHandler, so I won't do that. Cases 16 and 17 stay where they are, because other callers are probably built with those indices. I still need to check that nothing else constructs EventHandler with 15. After the move, a 15 reaching EventHandler no longer hits the save, so the doc comment has to say where case 15 now lives. The new class should throw on any index other than 15. A test should pin down that the refresh still calls saveCredentials with the refreshed credentials and returns its completable.